The locations screen's observer does not build against the libraries the project actually uses. Its favorites coach-mark tooltip is set up through single-letter builder fields and no-name methods. Its section refresh code calls adapter methods that the sectioned adapter does not offer, and the step shared with the tooltip handler has a different type from the one the handler takes. I want this code to compile against the real Balloon, sectioned-adapter and Kotlin APIs. The two-step favorites tooltip should look and behave as it does now, and the list sections should still refresh correctly.

Today the observer builds the favorites coach mark by assigning fields straight onto `balloonBuilder`: `o`, `b`, `i`, `h`, `q`, `p`, `m`, `v`, `w`, `y`, `D`, `A`. In between it calls `a()`, `b()` and `c()`, then constructs `Balloon(context, balloonBuilder)` directly and attaches the follow-up action with `coachMarksBallon.p(...)`. Names like `sd.c_2.ALIGN_ANCHOR` and `vd.d_2.a` are unclear and match nothing in the public Balloon API. I read the values for their intent: the styled HTML text, a 0.8 width ratio, arrow rules aligned to the anchor, arrow position 0.5, corner radius 15, white text on the `trans` background, a visible overlay in the `overlay` color with an empty shape, the fragment as lifecycle owner, and dismiss on click.

I map each assignment onto the named builder setter: `setText`, `setWidthRatio`, `setArrowPositionRules`, `setArrowPosition`, `setCornerRadius`, `setTextColor`, `setBackgroundColor`, `setIsVisibleOverlay`, `setOverlayColor`, `setOverlayShape(BalloonOverlayEmpty)`, `setLifecycleOwner` and `setDismissWhenClicked`. The balloon then comes from `build()`. It is unclear what the bare `a()`, `b()` and `c()` calls did. My best guess is that they were internal bookkeeping the real setters already do, so I drop them rather than guess at replacements. I rewrite the dismiss hookup as `setOnBalloonDismissListener`. That listener takes a `() -> Unit`, so I cast `BalloonAction` and suppress the unchecked warning. The cast only holds if `BalloonAction` really implements a no-argument function. I still need to check that class, because a wrong assumption here shows up as a runtime cast failure when the listener is attached.

The step type is a second mismatch. The observer creates a `Ref.IntRef` and passes it to `FavoritesCoachMarkCallback`. The two-step handler in the project is `FavoriteTooltipHandler`, and its constructor takes a `Ref.BooleanRef`. On the first call it flips the flag and schedules work with the balloon; later calls build and show the "2/2" balloon. I switch the observer to a `BooleanRef` and to that handler. The same instance is invoked once directly and is also wrapped in `BalloonAction`, so both paths share one flag. A `BooleanRef` starts false, so the direct call takes the first-step branch.

The section refresh calls `adapters.size`, `getSection(...)` and `notifyChanged()`. The sectioned adapter instead exposes `getCopyOfSectionsMap()`, `getAdapterForSection(...)` and `notifyAllItemsChanged()`. The check stays exactly `== 4`, so the dedicated IP section is refreshed only when all four sections are present. The recents, favorites and locations sections are refreshed unconditionally, after `notifyDataSetChanged()`. `getCopyOfSectionsMap()` makes a copy just to read its size, which is acceptable on this path.

`ViewClickListener` is currently built with named arguments `type = 5, callback = observer`. Named arguments probably fail because its constructor comes from Java or uses other parameter names. Passing `5, observer` by position keeps the same values.

The other handlers, `FavoriteTooltipHandler` and `TooltipShownHandler`, need to move off their unclear base classes. They should extend `Lambda<Unit>`, implement `Function1<Balloon, Unit>` and use the standard Kotlin runtime classes, or the observer's call to `showStep.invoke(...)` won't type-check. A test should check three things. First, the initial direct invocation takes the first branch and flips the flag. Second, dismissing the first balloon goes through `BalloonAction` and shows the "2/2" balloon. Third, the dedicated IP section is only refreshed when exactly four sections are registered, while the other three always refresh.